In the personal page's app list, an offered app that is already installed on the device is not shown as "已安装". Each app's row should reflect whether that particular app is installed, so users are not prompted to download something they already have.

Right now checkAppExist() asks the PackageManager about a fixed package name, "com.tobacco.hnzydc", instead of the instance's packageName. So every OtherApp gets the same answer. On top of that, checkStatue() calls checkAppExist() and throws the result away, so isInstalled keeps whatever the constructor set. Either bug alone would hide an installed app. I'll look up packageName in checkAppExist() and assign its result to isInstalled in checkStatue(). That keeps the existing method shape instead of having checkAppExist() set the field itself. When the package is missing, the lookup presumably still ends up in the existing exception handling and returns false. I should check that packageName is always set by the constructor, since a null name would change how the lookup fails.

The test registers an offered app with package "com.example.kaoqin" and installs a PackageInfo for it in the shadow package manager. It then opens the app list dialog from the personal menu and asserts that the row shows name "考勤" and the button text "已安装". That pins down both the per-instance lookup and the stored flag.